If the profile update screen (step 5) is left or torn down while its submit request is still running, the Volley callbacks still fire. They then go on to parse and show messages against a fragment that has no activity, which can crash the app. Late responses should be ignored quietly once the screen is gone.

Both the success and the error listener of the step 5 submit first dismiss dialog_update_profile_5. They then continue working. The success path clears MyArrList_Update_5 and parses the response, and the error path picks a message to show. Both probably lean on getActivity() for Toasts or navigation. A request can take a long time to finish, and by then the user may have pressed back or the fragment may have been replaced. In that case getActivity() returns null and the code after it fails.

The smallest fix that matches the other fragments being touched in the same way, such as Login, is to return straight after the dismiss when getActivity() is null. Dismissing still happens first, so the dialog never leaks. Stopping a shared request queue in onDestroy is the other approach the sibling screens use. Whether this fragment should also share and stop a queue needs a look. The null guard protects the callbacks either way. A test should finish the request after detaching the fragment and check that nothing throws and no message is shown.